The fourth difficulty level in the Circle problem generator is spelled "Forth" throughout. The misspelling is in the banner comment, in the four per-type builders and in the dispatcher that picks among them. The Polygon generator has the same misspelling in its fourth-level comment and methods. This is a readability and searchability problem: anyone grepping for "fourth level" misses these methods, and the spelling looks careless next to the correctly named first-through-third levels. The goal is consistent, correct "Fourth" naming across both generators. Problem generation and level selection must behave exactly as they do now.

In Circle, the level-4 branch of the level switch calls createForthLevelProblem. That method takes MathUtility.createRandomNumber_Type_1() % 4 and dispatches to one of createForthLevelProblem_Type_1 through _Type_4. Those builders cover a figure with a circle and a square side, a ring made of two radii, a figure where the circle's radius equals the square's side, and a fourth type built from s and h. The banner comment above them reads "CREATE FORTH LEVEL PROBLEM". Nothing is wrong with the logic. The only issue is the word "Forth", which should be "Fourth".

The fix is a pure rename. I rename the dispatcher and all four type builders to the "Fourth" spelling, update the four calls inside the switch, update the call in the level-4 case, and correct the banner text. I considered keeping the old names as thin wrappers, but every one of these methods is private. Callers outside the class probably reach them only through the public level-based entry point, so there is no external contract to keep and no reason to leave aliases behind. Renaming in place is simpler and leaves no confusing duplicates.

The Polygon generator repeats the misspelling in its "Forth Level" comment, its six type builders and its dispatcher, which uses createRandomNumber_Type_3() % 6. I rename those the same way so the two generators stay parallel, since half a rename would be its own inconsistency. Because these are private methods, the compiler catches any call site I miss. I still want to search the rest of the project for "ForthLevel", for example in other shape generators or resources, and fix any remaining occurrences. I also realign the banner's trailing asterisk after the word grows by one letter. The modulus comments and the case order do not change, so each case index still maps to the same type.

No behaviour changes, so tests only need to confirm nothing regressed. Requesting a level-4 problem from Circle and from Polygon should still return a populated problem, with a non-empty Question and, for Polygon, one of the irregular-shape drawables set in Figure. Over many draws, every case index should still be reachable. A clean compile is the main check that every reference to the old names has been updated.